The permission code calls the AndPermission library through short, meaningless names such as b_2.a, d_2.a and h. Readers cannot tell what each call does without tracing it. The always-denied dialog and the other permission callers should use the library's readable public names, so the code is understandable and easier to maintain, with no change in behaviour.

Right now the always-denied dialog gets display names for the denied permissions from d_2.a. It joins them with newlines into the message_permission_always_failed string. It gets a settings service of type h from b_2.a(context). That service is created before the dialog is shown and held in a final local, so both button listeners capture the same instance. The dialog cannot be cancelled, so exactly one of execute() or cancel() reaches it. None of that logic is wrong. The trouble is that the opaque names hide what is being called, and the class comment even refers to b_2.a.

I'm switching to the descriptive API: Permission.transformText, AndPermission.permissionSetting and SettingService. I'm also updating the comment. The flow stays the same: one shared service, a non-cancelable dialog, the same message. The callers have to move together. In FirstUseActivity and MainActivity the chain becomes with/runtime/permission/rationale/onGranted/onDenied, with hasAlwaysDeniedPermission as the check. The permission groups become Permission.Group.LOCATION and STORAGE. RationaleDialog implements Rationale.showRationale. The other files that change probably need a look as well. A test should pin down that the dialog still lists the denied permissions, and that each button reaches the settings service exactly once.